The multi-item offer flow (J3) is missing its product-detail step. When the add-to-offer search opens one seller's listings of a product, there is nowhere for that destination to land. Even if it landed on product detail, tapping a listing would open the item page instead of letting the buyer pick it for the offer. Buyers need to choose a listing there, add it to the offer being put together, and see a confirmation listing what was added. From that confirmation they should be able to jump to the offer in progress. Without this step the multi-offer flow dead-ends before any item reaches the offer.

Today the product-detail routes register the plain product destination and item zoom, and both product views go through ProductDetailRoute. On a product page, a tap on a listing (with no itemId on the view model) navigates to ItemDetailDestination. Otherwise the tap selects the item. Nothing reacts to the add-to-offer destination that the search opens in add-to-offer mode. The screen also has no way to put a listing into an offer or to show what has just been added.

The view model is getting the cart side: an offerCartItems flow backed by the app-wide multi-item offer cart. It also gets addToOffer, which adds the selected item once and sets addedToOfferDialogList, and dismissAddedToOffer, which clears that list. The route has to connect this up. I'll register AddToOfferMultipleDestination in productDetailRoutes and reuse ProductDetailRoute with a multiOfferFlow flag rather than write a second route. The product screen is the same screen, and only the tap behaviour and the new action differ. Its nav arguments are mapped through the same `(it as e_2).argument` cast that the offers destinations use in the nav host. That form is unclear to me, but I'll follow the existing pattern and not invent a new one.

In the multi-offer flow, onOpenItem must select rather than open. So the condition that navigates to item detail becomes "no itemId and not multiOfferFlow", and everything else falls into the existing select branch. That branch already checks credit on an item's own detail, and that is the selection addToOffer relies on, since it reads workflowState.selectedItem and returns if there is none. onAddToOffer goes to viewModel::addToOffer. Every caller of the screen function probably needs to pass or default that new parameter, so I'll need to check that.

The dialog is shown whenever addedToOfferDialogList is non-empty. It takes the cart size and the cart entries whose itemId matches an entry in the dialog list. The dialog list entries are nullable, so the match uses `it?.itemId`. If the cart doesn't actually contain the item, "added" is simply empty and the dialog still shows the count. Dismissing clears the list. "View offer" dismisses first, so the dialog won't reappear on return, and then navigates to OffersDestination with -1 as the transaction, ADD_TO_OFFER as the screen type and no multi-offer price. The nav host now hands that destination to OfferDetailRoute, which shows the draft's add-to-offer screen. Because the dialog does not check multiOfferFlow, the dialog also appears on the plain product route whenever the list is set. That is fine, because only the multi-offer flow is expected to trigger it.

A test should cover several things. In multiOfferFlow a listing tap does not navigate to item detail, while the plain route still does. addToOffer with a selection puts the item in the cart once and opens the dialog with that item. addToOffer without a selection does nothing. Dismissing clears the dialog. "View offer" dismisses and navigates to the offers destination with -1 and the add-to-offer screen type.